The ports package still refers to the old logger, view and algorithm types after they were renamed elsewhere. ButtonPort imports `common.Logger` and `Exportable` and takes a `DrawingView` in its constructor, while related classes use the shared error log and view port. It should follow the current names so the package compiles consistently.

ButtonPort currently keeps a static `Logger` from `common.Logger`. Its constructor takes a `DrawingView`, and in `apply()` it casts `element.algorithm` to `Exportable`. Neighbouring classes are being moved to `app.ui.SharedErrorLog`, and mouse tasks and modes now pass a `ViewPort`. PointerCursor implements `Drawable` with `paintBefore`/`paintAfter`. ButtonPort is stale against all of these. It probably no longer matches what ElementPort's constructor expects, and the cast target should be the type the foreground painting relies on.

I will change the static logger, the local alias in the constructor and the import to `SharedErrorLog`. I will change the constructor parameter to `ViewPort`, and make the field and the cast in `apply()` `Drawable`. Behaviour stays the same: the algorithm is still assigned only in `apply()`, so foreground painting still depends on `apply()` having run. I still need to check that ElementPort's constructor takes a `ViewPort`. I also need to check that every algorithm a button element carries really implements `Drawable`, or the cast throws. A test should build a ButtonPort on a `ViewPort`, call `apply()`, and paint it.